When the device set-up's first step reads a safety code from the unit, the country and standard it holds are not filled in on the screen. Instead, a "set safety" toast appears. The step should show the unit's country and standard whenever the unit reports one. The toast should appear only when the unit reports none.

The current code takes the part of safetyType after the first two characters, converts it with unit16TO10_int to get safetyCode, and then checks SafeTypeUtil.hasSafeType(safetyType). If that check passes, it shows the local_wifi_device_set_safety toast. Otherwise it calls setSafety(countryCode, safetyCode). The branches are backwards. A unit that reports a real safety type only gets the prompt, and its country and standard never reach the view. A unit with nothing set goes on to setSafety with whatever the code decoded to. The comment above the check describes the same inverted behaviour, so I also need to rewrite it to say the toast is for the case where hasSafeType rejects the code.

The fix is to negate the condition, which keeps the two branches where they are. Before relying on that, I still need to confirm what hasSafeType returns for an unset code. A test should open a set-up unit whose safety register is populated and assert that tv_country and tv_standard_code show the expected values, which should be "12" and "2" for that register setup. The existing work-mode test probably also needs that register seeded so it takes the populated path.